Two problems in the image database helper. Deleting with an empty group list builds an empty where clause, which would probably remove every row. The paging "offset, limit" string is formatted with the device locale, so some locales could produce digits SQLite rejects. Both should behave predictably.

The delete routine builds a where string by looping over the groups and appending "=" and each g.id to a StringBuilder. When the collection is empty, nothing is appended and the where string is empty. That is then passed on to the delete call, and an empty where clause probably means "no condition", which would wipe the whole table instead of deleting nothing. I want to return 0 straight away when ids has length zero, before any database work starts. Returning 0 fits a count of deleted rows, unlike the -1 that result starts at. A test should delete with an empty list and check that the existing rows are still there.

The query builds limitOrder with String.format(Locale.getDefault(), "%d, %d", offset, limit). Under some default locales, %d may render non-ASCII digits, which SQLite would not parse as a LIMIT clause. Switching to Locale.US always yields ASCII digits. A test should set, for example, an Arabic default locale and confirm paging still returns rows.